The load-and-response callbacks in the short video player fragment have misleading names: the "loaded" hook is called onLoadError, and the response handler is called onErrorResponse. The network-error toast goes through an opaque call, ToastUtil2.a. Naming should match what each callback does and agree with the other fragments that share the same base loading flow.

Right now ShortVideoPlayerFragment overrides onLoadError and onErrorResponse. The first casts the ErrorMessage to MVodDetail and forwards it to onDetailLoaded. The second forwards to onDetailResponse, which calls super.onErrorResponse and then treats any error code other than "0" as "cannot play". These are the success paths for loaded data, so the names are misleading. Other fragments on the same base flow, such as HomeFragment, AnchorLiveFragment and the comment list, are moving to onDataLoaded and handleResponse. I want this fragment to match them so its overrides still bind to the renamed base methods. The super call inside onDetailResponse has to follow the rename too. In failure, ToastUtil2.a is an unclear name, so I'll call it as showNetworkError instead.

This is a pure rename, and behaviour should stay the same. The unchecked MVodDetail cast and the getErrorCode call without a null check remain as they are. The base class and ToastUtil2 still need a look to confirm the new names exist there. The check that matters is compiling with @Override, so a mismatched name fails loudly. A test should pin down that a response carrying a "0" code reaches onDetailResponse, and that failure still shows the toast and the "抱歉，节目暂不能播放" loading message.